When an ant build's output contains a line that makes the run stop, the build process keeps running and its output stream and log writer stay open. Stopping should shut the ant process down and release those resources before the stop is passed on. Also, the start-of-build log message omits the output log file path.

In runAntScript, the build output is read line by line. Each non-empty line that is not "BUILD SUCCESSFUL" and does not contain "Total time:" goes to exceptionHandling. When exceptionHandling throws a StopException, the exception leaves the loop straight away. outputScanner and outPut are never closed, and the process p is never destroyed, so the child ant process can outlive the request. I am catching StopException only around the exceptionHandling call. There I close outputScanner and outPut, destroy p, and rethrow e, so callers still see the same exception. A broader try/finally around the whole loop would also work, but the normal path probably already closes these resources later. Scoping it this tightly avoids closing them twice or changing the success path. It is still worth checking whether other exceptions from the loop leak resources in the same way.

The separate logging problem: the "begin to run build command" message has two placeholders but passes only work_dir, and it runs before outputLogFile is computed. I am moving the message below that calculation and passing both values. A test should feed a line that triggers StopException and check that the process is destroyed, the streams are closed, and the exception still reaches the caller.